The Glide calls that load the background image in the health data adapter use a cryptic single-letter option `.k()`. It's unclear what it does, and it won't match the public Glide API. The image should use the standard, readable center-crop scaling, consistent with the other adapters.

Both places in HealthDataAdapter load `res` into a background image: one writes to `holder.bgImage`, and the other, further down, writes to `bgImage` before the `level` check. Each chain goes `.placeholder(R.mipmap.ic_logo_new)`, then `.k()`, then `into`. The `.placeholder` call already uses its readable name. `.k()` is an opaque name, and it probably won't resolve against the real RequestBuilder. In the other adapters `.k()` sits where center-crop belongs, next to `.s()` for dontAnimate and `.a()`/`.c()` for placeholder/error. I'm treating `.k()` as centerCrop here too, so the background images fill and crop the view as before.

Only the method name changes. The load source, the placeholder and the target views stay the same, and so does the early return for share-mode rows that keeps them away from the null `healthInfoList`. The sibling adapters get the same renaming. A check should confirm this file compiles against Glide and that both rows still render the background center-cropped, with the logo placeholder showing while the image loads.